The cloud drive client always talks to one fixed server address. There is no way to point a device at a different cloud host without rebuilding the app. The address should come from the app's settings, like the other server addresses, and a changed setting should apply on the next request.

Uploads are also broken. Each block is sent with the same start and end offset, so almost none of the file's bytes go out. After the last block, the upload is never committed.

A large file should upload in full and end up committed.

Today every cloud call in LenAccessCloudManager (commitFile, createFile, linkOutUrl, queryFiles, removeFile, loginCloud) builds its URL from a private static constant holding a fixed host plus the "/cloud/api/v1/" path. That pins every build to one cloud server. Other server endpoints are read from the "setting_infos" preferences, and the startup seeding of those preferences probably already writes a "cloudAddress" key from the app config. That is the natural place for the cloud host too.

I will replace the constant with a small static method, getUrlLonginAddress. It reads "cloudAddress" from "setting_infos" through ProviderRemoteService.getAroundApplicatinContext() and appends "/cloud/api/v1/". If the key is missing, it falls back to the same host the constant used. I read the preference on every call rather than caching it in a static field. A cached value would ignore a later change on a settings screen, and the cost of one SharedPreferences lookup is nothing next to an HTTP request.

The stored value must be a bare scheme, host and port with no trailing slash, because I append the path with a leading slash. The static context accessor also has to be non-null whenever these methods run. The service is probably up by then, but that still needs a look for callers that run early.

The upload loop in UploadUtil splits the file into blocks and submits one task per block to the TaskEngine. It passes startIndex twice, as both begin and end. So each task sends a single byte at most, and the end offset of the last block never reaches the file length. The fix is to pass endIndex.

The block task the loop submits has no definition next to it. I will add UploadBlockTask as a static nested class that holds the UploadUtil, the begin and end offsets, and the file length. When it runs, it calls doUploadBlock(beg, end). Then, only when end equals len - 1, it calls douploadover() to commit. Keying the commit to the last block avoids a separate counter. I chose a static nested class with an explicit back-reference over an inner or anonymous class because the loop already constructs it with `this` as the first argument.

This design has edge cases I need to check. The commit only fires if the block arithmetic makes the final endIndex exactly len - 1. If it overshoots to len, or stops short, nothing ever commits. So I need to confirm how endIndex is computed for the tail block, including a file that fits in one block. There is also an ordering question. If the TaskEngine runs tasks in parallel, the last block can finish before earlier ones, and the commit could go out before every block has landed. That needs a look at the engine's threading before I rely on it. The early break when the flag is set stays as it is.

Tests should cover both halves. For the address, set "cloudAddress" in "setting_infos" and check that the request URLs start with that value followed by "/cloud/api/v1/". Clear the key and check that the default host is used. For uploads, drive the loop over a file several blocks long with a fake engine. Check that the submitted ranges cover 0 to len - 1 with no gaps or overlaps. Check that only the task ending at len - 1 triggers douploadover. Add a one-block file as a boundary case.